The VBScript upgrade steps in NodeUpgrade pass a bare -1 as their timeout, which silently means "never time out". Readers have to know that convention to understand it, and it is repeated across several NodeUpgrade classes. The no-timeout intent should be stated by name, consistently everywhere.

Right now the method that builds the Win32 exec steps creates two VBScriptExecCommandStep instances, one for WIN32_RA_CONSTRAINT with "-ra" and one for WIN32_LD_CONSTRAINT with "-ld". Each gets a literal -1 for its timeout. One sibling NodeUpgrade has a comment saying -1L means the script is never timed out. That comment is the only place the meaning is written down, and the other classes carry the same unexplained number. The executor utility in com.ellebex.util.executor.Exec exposes TIMEOUT_INDEFINITE, so I'll use it here and import Exec. I won't add a local constant per class, because one shared name keeps the classes aligned with the executor's own definition.

Behaviour should not change. That only holds if TIMEOUT_INDEFINITE really equals -1. Its type also has to fit the constructor parameter, since some call sites pass -1 and two pass -1L, and that still needs a check. The sibling classes get the same edit, including the UpdateJExecCommandStep call that also uses -1. A test should pin down that the steps built for each constraint still carry the indefinite timeout value.